SplashActivity exposes its splash and admin view models as mutable lateinit properties that only exist once onCreate has run. Anything that reaches them earlier gets a crash, and anyone can reassign them. They should be read-only and always present once the activity exists, without changing what the activity does.

Right now SplashActivity declares `splash` and `admin` as `lateinit var`. Inside `onCreate` it builds the Retrofit `ApiService` from `ApiConstants.baseUrl` and then creates `SplashViewModel(MainRepository(api))` and `AdminViewModel(api)`. Tests and other callers read `app.splash` and `app.admin` directly. I want those to be plain `val`s built in property initializers, with the service held in a private property so both view models still share it. I could use `by lazy`, but that leaves the first read at an unpredictable moment. Eager initializers keep one obvious place where the service gets built. Wiring the listeners and observing `tokenResult` stays in `onCreate`, since that needs the activity to be created.

The catch is that `ApiConstants.baseUrl` is now read when the activity object is constructed, not in `onCreate`. So whatever sets the URL must do it before the activity is instantiated. The test probably needs to set it as part of building the stub backend, before it calls `Robolectric.buildActivity`. A test should check that, after setup, both view models talk to the stub: the token comes back and the paging and admin queries return the expected items.